The generated GraphQL query classes, including GetProfileQuery, build their response adapter in inconsistent ways: this one goes through an oddly named `Adapters._obj` helper, while its siblings use `Adapters.obj`. Every query should wrap its response adapter the same way, in a form the Apollo runtime we build against supports, so the operations can be parsed.

Right now `GetProfileQuery.adapter()` wraps `GetProfileQuery_ResponseAdapter.Data` with `Adapters._obj`. Its siblings, such as `PrepayWeeklyUsageQuery`, `YearlyUsageQuery`, `UpdateProductQuery` and `UpdatePaperBillQuery`, call `Adapters.obj` instead. Why the underscored form exists is unclear. Either way, both rely on the `Adapters` import, and probably neither matches what the apollo3 runtime exposes. There, object wrapping is the `obj()` extension imported from `com.apollographql.apollo3.api`. The new query classes being introduced, `DailyUsageQuery` and `GetTosOfferPlansQuery`, already use `Data.obj()`.

So I'll swap the `Adapters` import for `obj` and call `GetProfileQuery_ResponseAdapter.Data.obj()`. I'll do the same in every sibling query so none of them still reach for `Adapters`. Renaming `_obj` to `obj` wouldn't be enough, because that still leans on the `Adapters` import. I'll keep the default, unbuffered call, since nothing here asks for buffering. `rootField()` and the rest of the class stay as they are. A test should deserialize a sample GetProfile response through `adapter()` and check that `Data` is populated.